The calendar chooser dialog's Templates tab has no automated coverage for its two management actions. A long press on a template should make it the default event template, and a second long press should clear that default. The delete button on a row should first ask for confirmation, and accepting should remove the template from storage and from the visible list. Only calendar selection is tested today, so a regression in default handling or deletion would go unnoticed. These behaviours should be pinned by a test that runs alongside the existing ones.

The existing test class runs under Robolectric and checks that picking a calendar returns the chosen CalendarModel to the caller. Its seed helper already inserts the calendars Work and Private, the task list Home, and two templates. So the Templates tab has data to work with, but nothing exercises it. I want a test that opens the dialog on that tab, probably through the bundle helper with the tab index, and drives the row interactions the way a user would.

For the default toggle, I'll find the "Weekly meeting" row and long-click it. Then I'll check that SettingsHelper.Templates.getDefaultEventTemplateID reports its id, which the seed data probably gives as "t1". I'll long-click it again, looking the row up afresh with row(), because the list probably rebinds after the first change and the old view may be stale. After that second click the default id should be null. Asserting both steps pins the toggle in both directions instead of only checking that the default gets set.

For deletion, I'll click the manage_item_delete view inside the "Shopping" row. That view comes from the pro R class, so I need to import it. The delete should not happen right away. It should show a MessageDialogFragment under the tag "TAG:message.dialog.fragment.calendar.choose". I'll fetch that fragment from the dialog activity's support fragment manager, cast its dialog to android.app.AlertDialog, and press the positive button. I need DialogsRun.idle() after opening the prompt and again after confirming, so the fragment transaction and any background loading settle before I assert.

The assertions should cover both the store and the UI. A fresh TemplatesManager should return exactly one template, named "Weekly meeting". A search for "Shopping" in the window's decor view with withText should come back null, which shows the list was refreshed and not just the backing data. I also need imports for AlertDialog, SettingsHelper, R and assertNull. No production code needs to change, unless the test shows that one of these behaviours is actually broken.